Several fields in the car code have names that contradict what they hold, which makes the driving logic hard to follow and easy to break. The normal driving state is called "stopped". The current gear is called a turn step. The flag that allows entering reverse from rest talks about turning left. The level to jump to is called a pickup index. A traffic vehicle's live position is called its target. I want these renamed to say what they mean, everywhere they are used, including the race tests, with no change in gameplay.

State 0 in CarController is where the car spends nearly all its time. The main switch handles it with the jump check against an active enemy and every drive mode. Bouncing, colliding and the other states all return to it when they finish. Yet it is named STATE_STOPPED, so a comment like "the car is back in STATE_STOPPED" after a bounce reads as if the car halted. Mole also checks for it before zeroing speed. The name makes that check look redundant, when it really means "only if the car is in normal driving".

turnStep is worse. It has nothing to do with steering, which lives in steerAngle and faceAngle. It indexes GameConstants.gearSpeeds. Accelerating raises it by one up to 3. Braking lowers it, down to -3 when reversing. A forward double tap forces it to 3, and a reverse double tap to -3. DRIVE_SLOWING works it back out from the current speed, and DRIVE_AT_REST sets it to 0. It is the gear, and Mole's hasMotion, which asks whether the car is rolling with no throttle, reads naturally only under that name. canTurnLeft has the same kind of problem. It gates the brake-from-rest path into DRIVE_REVERSE. It is cleared by forward braking, and it is set again by initRound and by GameScreen when the brake key is released. Nothing about it is left turning.

pickupIndex is set by Mole, in case 4, to pendingLevel when the level is not already complete. GameScreen's check that it is above -1 leads to a canvas reset, and LevelScene.loadLevel consumes it as the level to jump to before putting it back to -1. GameScreen2 uses it for the pre-race description. It is the next level, and CarController resets it to -1 as "none". On HudPanel, target is the vehicle's own current position in 24.8 units. It gets stepped toward zone.points[next], checked against the car box and drawn. The actual target is the zone point, so the field name points at the wrong thing. CarController.onHit averages the car's x and y with it to place the sparks.

I am choosing plain renames over adding more comments. The existing comments already explain the behaviour, and the names still contradict them. A rename is also the only fix that helps at every reader site in other classes. The constant keeps the value 0, so any code comparing state against it behaves identically. The risk is a missed reference. Every use across CarController, Mole, GameScreen, GameScreen2, LevelScene, HudPanel and RaceTest has to move together, and the comments mentioning the old names should follow so they stay accurate. The local savedTurn in the reverse and slowing branches is only a scratch copy, and I leave it alone for this pass.

The edge cases to keep intact are the ones that depend on sign and sentinel values. Reverse negates gear and indexes with the absolute value, then restores it, so the saved and restored value must still be gear. The -1 meaning of nextLevel must keep the same checks: strictly greater than -1 in every reader.

For tests, RaceTest already pins the behaviour I care about, and it only needs the new names. Holding UP for 900 ms should leave gear at 3, and one DOWN press should drop it to 2. The placement helper should still zero gear. The traffic test should still read the vehicle position before and after a short sleep, stand in its path and see type 7 sparks. If these pass unchanged apart from names, the rename did not alter behaviour.